The me tab shows a 待收货 badge on the undelivered-orders entry, but no test checks what it says. A badge with a fixed number, or one that never changes, would pass every test today, because the me-tab test only checks the user's name, invite code and where each entry leads. The badge should show how many of the logged-in user's orders the backend holds as undelivered, and it should go up when the backend gains another such order. This sits beside related test work that checks other screens' values against the backend's real data and not fixed fields.

The me-tab test opens HomeActivity, taps the fifth tab, logs in, and then checks that tv_user_name reads 张三 and tv_user_code reads INV001. After that it clicks each entry, from ll_personal_data to ll_settings, and checks which screen starts. Nothing reads the undelivered badge. So the test can't tell a badge that counts the user's orders from one that was filled in once and left alone.

The badge is a QBadgeView held in a private badgeView field of MeFragment. QBadgeView draws over its target and has no id of its own, so finding it by walking the view tree would be awkward. I could add a getter to MeFragment, but that changes the app only to serve a test. I'd rather read the field by reflection. To do that, I look through the activity's support FragmentManager for the MeFragment and call getBadgeText on its badgeView. If no MeFragment is attached, the helper returns null, so the assertion fails clearly and doesn't throw. Because reflection throws checked exceptions, the test method needs to declare throws Exception.

The first check is that the badge reads "1" right after login. That probably matches the orders the test backend is seeded with for user '1', but I still need to look at the fixture to confirm it. A single reading could still come from a fixed number, so the test then adds an order to the server's orders array: billId 99, userId '1', billStatus 1. I'm assuming billStatus 1 is the undelivered status the badge counts, and I should check that against how the app queries the count.

Next, the test opens a fresh HomeActivity, taps the me tab, waits for HTTP, and expects "2". I reopen the screen rather than hoping the existing fragment refreshes, because the point is that the number comes from the backend on load. Whether the fragment refreshes on resume is a different question.

Other tests are being tightened the same way. The update dialog's download link and the video player's address should both answer 200 from the test backend, through a small status helper in TestBackend. The violation tip should count the actual violation bills instead of reading a wgCounts field. The badge check here fits the same aim: it should pin down that the value shown follows the server's data.